On the mobile login screen, the countdown for resending an SMS verification code does not reliably remember when it started. Coming back mid-countdown should show the real time left. Asking for a new code after the countdown ends should give a full fresh minute, not time left over from an earlier one.

The countdown length is computed in two ways. When the branch's condition holds, it takes 60 * 1000L minus the time elapsed since verifyInitTime. Otherwise it just uses 60 * 1000L and never records when that countdown began. So a countdown started through that path leaves verifyInitTime at whatever it held before. In addition, resumeVerifyBtnClickState zeroes timeLeft but keeps the old verifyInitTime. Any later check of that field probably sees stale data, so a new request could inherit a short or negative remaining time.

I'll keep the fix next to the computation, not in the send-code click handler. I will set verifyInitTime to the current time in the full-minute branch, and reset it to 0L in resumeVerifyBtnClickState. Then the field always describes the countdown that is running, or none. The exact condition guarding the elapsed-time branch still needs a look, to confirm that a zero value sends the next request down the fresh branch. A test should request a code and check that the countdown is close to the full minute. It should then let it expire and request again, and expect a fresh full minute. If possible, it should also reopen the screen mid-countdown and expect the reduced remainder.